The app's wording around orders and accounts is uneven and sometimes unclear, and we want to move it to a clearer, more consistent set of labels. Strategy order screens should offer "Place buy order" rather than "Buy". Confirmations should say "Order placed" rather than "Order received". Order lists should show "Trigger at" rather than "Trigger price" and "Dismiss" rather than "Cancel". History should read "Market sell". The low-balance warning and the account-total and equity labels also get friendlier text. The UI tests must keep passing against the new wording.

The strategy test in SpotStrategyTest finds its targets by visible text. It types 7200 and 0.5 into the strategy form and checks that 3600.0000 appears. It then clicks "Buy", confirms with "OK", and waits for "Order received". In the order list it switches to trigger orders, waits for "Trigger price", and checks the six labels around that entry. Last, it clicks "Cancel" and waits for the trigger row to go. Once the string resources change to the new wording, the lookups of "Buy", "Order received", "Trigger price" and "Cancel" break. The test still drives the same flow with the same values, so the fix is to update the literals. I will use "Place buy order", "Order placed", "Trigger at" and "Dismiss".

I could switch these lookups to view IDs so wording changes stop breaking tests. But the file already mixes ID lookups with text lookups, and the slice assertion deliberately checks the visible labels, so I'll keep checking by text. The subList window uses indexOf("Trigger at") with offsets of -2 and +4. That only works if the new label keeps the same place in the row, with "Amount" and the amount before it and the trigger price, "Price" and the price after it. The same kind of renames, including the low-balance, account-total and equity labels, have to land in the trade, margin, panel-rules, futures-orders, futures-menu and account-center tests.